The checklist screen's view code is nearly impossible to read or maintain. Its buttons, containers, layouts and listeners use short, unclear names such as q, f, g, v6, l8, e7, r8, f8, w6 and W7, so nobody can tell what a given call does. Neighbouring job and checklist screens have the same problem. The screen should be written against the UI framework's ordinary, documented class and method names. The screen must look and behave exactly as it does now, so that future edits can be reviewed and made safely.

Today ChecklistScreen builds its view from classes and methods whose names tell me nothing. A q built with a b.a.q.h1.b_2(2) layout and l8(true) holds the buttons. An f labelled "New Checklist" gets an e7 listener whose F method opens NewCheckListForm. For each asset number that has a matching Assets record, a g gets its x8 and y8 set from assetNo and assetName, and an r8 listener opens ChecklistListScreen. A Back f returns to RouteScreen in master mode and to HomeScreen otherwise. Finally f8 sets an a_2 layout and w6 places the list in "Center" and Back in "South". The constructor calls prepareView, then W7, then shows the generated-checklists message when createdDefaults is true.

The problem is that none of this can be read. Reviewing a change means guessing what l8 or r8 does. I read these as the Codename One API: q is Container, f is Button, g is MultiButton, the b_2 layout is BoxLayout, a_2 is BorderLayout, and the listener pair is ActionListener with ActionEvent. The methods map as follows: x8 and y8 to setTextLine1 and setTextLine2, l8 to setScrollableY, v6 and w6 to add, e7 and r8 to addActionListener, f8 to setLayout, and W7 to revalidate. The sibling screens, ChecklistListScreen, PreventativeMenu and PreventativeScreen, follow the same pattern, so I use the same mapping in all of them and the screens stay consistent.

I am renaming call for call and not restructuring. I keep BoxLayout(2) with the literal axis value instead of switching to a named constant or another layout, so the layout cannot drift. I keep the ordering too. prepareView runs after defaults are created so the new checklists appear. revalidate runs before the dialog so the message sits over the finished screen, and I update that comment to say revalidate. The asset.assetNo.c() and assetName.c() accessors belong to the table code, not the UI, so I leave them alone. They still need their own look later. The button stays final, and the loop's assetNo is still captured by the anonymous listener, so each row opens its own asset.

Besides the imports, the sibling screens need the same treatment. BaseScreen and anything else that calls these short names probably needs a look too. That includes the inherited setTitle, getWidth and the icon loader's getImage that the other screens now use, which must resolve against the real superclass. Once no caller uses the old b.a imports, they can go.

A test should pin the screen's structure. The Center container scrolls vertically and holds "New Checklist" first, then one MultiButton per asset number with an Assets record, showing number then name. Assets with no record get no button. Back sits in South and picks RouteScreen or HomeScreen by masterMode. Tapping an asset opens ChecklistListScreen for that asset, not the last one in the loop. When defaults are created, the message appears only after the screen has been revalidated.